In the chemist schedule list, the row code for visited and not-visited entries shows or hides the rcpapo view by passing raw numbers (0 and 4) to setVisibility. Readers have to remember what those numbers mean. The code should state the intended visibility plainly, with no change in behaviour.

In the row-binding code, a visited entry gets the "Visited" label and the pending-report link only when reportid is "0". In that branch rcpapo is shown with setVisibility(0). In the not-visited branch it is hidden with setVisibility(4). Those literals match View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but the intent is hidden. The nearby reportpending calls already use View.INVISIBLE, so the style is also mixed. I'll switch to the named constants, which don't change behaviour. INVISIBLE, not GONE, stays as it is so the row layout keeps its space.

The cast to TextView for rcpapo is not needed either, because setVisibility is defined on View. Dropping it makes the calls shorter and removes a cast that would fail if the layout ever made rcpapo some other kind of view. The other TextView casts stay, though the reportpending ones call only setVisibility or setOnClickListener. No test is needed beyond checking that rcpapo still shows for visited rows and hides for not-visited rows.